Two things on the topics and levels screens are wrong. A locked topic tile reads "Score 3 to open", which does not tell the player that it counts solved questions still missing. It should say how many more must be solved, for example "Solve 3 more to open". Question tiles in a level also show no picture, because the image never gets a size and so never loads. Both need fixing and covering by tests.

The topics test now expects the lock text "Score 3 to open" on the Colors tile. The comment beside it says the tile shows how many solved questions are still missing, and that wording does not say so. I am changing the expectation to "Solve 3 more to open". The string resource, or whatever code formats the lock text, probably needs the same wording, and I still need to check where that text is built. The rest of the check stays as it is: the item view type is item_topic_lock, and tapping the tile opens alertDialogFragment with a message that mentions Colors.

The picture problem is harder to see. The level's questions list fills and the level is marked started, yet the tile's image is blank. The image is the first child of layout_question_image. If it measures to zero, Glide never issues the load, so nothing draws and nothing fails. The fix probably belongs in the tile layout, so that the picture fills the tile rather than wrapping content it does not have yet. I will confirm that in the layout. The test has to check the real layout result, not call measure or layout by hand. The hint-dialog test elsewhere is dropping exactly that for the same reason. I take the view holder at position 0 from the loaded list, fetch layout_question_image as a ViewGroup (this needs the import) and take its first child, wait up to 5 for a non-zero height, then assert that both width and height are positive.